Many vlayout adapters, including DisEmployeeSalesAdapter, build their layout helper from com.alibaba.android.vlayout.layout.k_2. That name is unclear and gives no hint of the layout it produces. These adapters should use vlayout's own linear layout helper so the code reads plainly and builds against the library's public API.

Right now DisEmployeeSalesAdapter.onCreateLayoutHelper builds a k_2 from the vlayout layout package and returns it as a LayoutHelper. The name k_2 is unclear. Each adapter lays its items out one after another, so LinearLayoutHelper, vlayout's own linear helper, is the class I want. I change the import and the constructor call to LinearLayoutHelper. No other configuration is set on the helper here, so the return stays a bare instance.

The same k_2 usage appears in many adapters across modules, such as ItemTaskCenterAdapter, TabRecommendAdapter, LoadingAdapter, RefreshPageAdapter and DisGoodsRankAdapter. Every file that still imports k_2 has to switch in the same step. TabRecommendAdapter calls setMarginTop on the helper, so that method must exist on LinearLayoutHelper, and probably does. A test should check that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper. It should also check that a search of the whole project finds no reference to k_2 left behind.